When a data check fails but the caller allows it to continue, the SDK records the wrong printer state: it marks the page end as busy. It should instead turn the heartbeat back on, as the cancel path is meant to. The repeated-check routines also write a hex dump of the "allow" pattern at ordinary log level on every poll. That output should be debug-only so normal logs stay readable.

In DataCheck, the check that returns res == 0 has a fallback branch. When allowException is false it throws PrinterException(5638), and that stays as is. When allowException is true it only calls setPageEndBusy(true) on PrintStateManager. I want the tolerated-failure path to leave the manager in the same state as a cancelled job, and D11PrintTask.cancelJob is moving to setHeartbeatEnabled(true) as well. So I'll switch this branch to re-enable the heartbeat instead of marking page end busy. Otherwise a tolerated failure could leave keep-alive polling off. I still need to check who reads the page-end-busy flag, so that nothing waits on a value these paths no longer set.

The two repeatCheckData variants log bytesCheckData200Allow before matching on every iteration, and that floods the log. I'll move those calls to the debug-level logger, in line with the wider move of the SDK's PrintLog calls to the logInfo and logDebug style. Their return values stay as they are: true in one variant, 1 in the other, and the busy handling is unchanged. A test should cover both cases. With allowException true and a failing check, there is no exception and the heartbeat is enabled. With allowException false, exception 5638 is still thrown.